The spectrum reader works with peaks whose location field is named `ppm`, but the values in it are data points, not parts per million. Every place that reports or stores a peak's location has to convert from points to ppm, so the name says the opposite of what the code does. Anyone reading the sort, the merge, the log messages or the final peak creation has to work out the real unit first, and it is easy to pass the raw value somewhere that expects ppm. The field name should describe a position in points, with no change in how peaks are read, merged or stored.

Today the comparator in `comparePeaks` orders peaks by descending `ppm`, then ascending width, then ascending intensity. The merge pass relies on that ordering. It walks each sorted array, folds every run of peaks with identical `ppm` and width into the run's first slot with summed intensity, and nulls the other slots. It checks each run's length against the expected proton count and sets `trash` when they differ. Afterwards each surviving peak goes into the main collection. Its intensity is scaled by the spin-system intensity, its location is passed through `spectrum.convert(Unit.PTS, Unit.PPM, xpk.ppm)`, and its width is divided by `spectrum.getFrequency()`.

That conversion is the giveaway. The value held in `Peak.ppm` is treated as points everywhere it is turned into something meaningful. Both mismatch log messages convert `last.ppm` from PTS to PPM before printing it with a "ppm" suffix, and the final `mPpm` does the same. So the field is misnamed. It holds a position on the point axis, and the name invites someone to skip the conversion or do it twice.

I could instead make the field really hold ppm, converting once when the peak is created and dropping the conversions here. That changes behaviour, though. The merge uses exact floating-point equality on this value, and a conversion applied before comparing could turn values that were equal in points into ones that differ by rounding, or the reverse. That would change which runs merge and how often `trash` is set. Renaming the field to `position` keeps every comparison, every sum and every conversion exactly as it is. Only the reading changes: the `convert(Unit.PTS, Unit.PPM, ...)` calls now plainly take a position in points and return ppm.

Behaviour has to stay the same in the details. The comparator must still return -1 when the first position is larger, so the order stays descending. The merge must still build the merged peak with `Peak.create(last.intensity + cp.intensity, last.position, last.width)`, carrying the first peak's position and width. The exact equality test, and the comment warning that peaks differing only by rounding are not merged, stay as they are. I also update the comments that describe the ordering and the merge so they say "position" instead of "ppm". The log text still ends in " ppm", which is right, because the number it prints has been converted.

Beyond this reader, the field itself has to be renamed in the `Peak` class. The parameter of `Peak.create` should probably follow, and every other user of `Peak.ppm` in the project needs updating. The compiler will flag those, so a full build is the check that nothing was missed. Any serialized or reflective access to the field by name still needs a look, since the compiler would not catch that.

A test should pin down that nothing observable moved. Peaks at the same position and width must end up adjacent after sorting, in descending position order. Three identical peaks of intensity 0.2 with an expected count of 3 must merge into one peak of 0.6 without setting `trash`. A run whose length differs from the expected count must set `trash`. The stored peak must have its position converted from points to ppm and its width divided by the spectrometer frequency, so 1.2 Hz at 600 gives 0.002.